When a UPnP browser is handed to the media store scanner while its loop is busy, the notification is lost and the scanner sits out the whole retry delay before using the new browser. Setting a browser should cause a prompt rescan, not a wait for the next retry.

Right now setUpnpBrowser stores the browser and calls notifyAll under the monitor. The scanning thread only waits at the bottom of its loop, in a synchronized block that calls wait(RETRY_MS) when not stopped. If the notify arrives while the thread is still scanning, outside that block, nobody is waiting and the signal disappears. The thread then enters wait and sleeps the full RETRY_MS even though a browser is already there. That is the classic lost-wakeup problem: notify carries no memory.

I want a plain boolean wake flag, guarded by the same monitor, so it needs no volatile. setUpnpBrowser sets it before notifyAll. The loop skips the wait when the flag is set and clears it afterwards, whether it waited or not. Checking upnpBrowser for null instead would not catch a browser being swapped for another, so a separate flag is the clearer choice. Spurious wakeups only cost one early scan, which is acceptable. A test should call setUpnpBrowser during an in-progress scan and check that the next scan starts well before RETRY_MS.